The product search screen no longer builds against the project's shared helpers. Its adapters now take their contents through setItems, the keyboard helper is DensityUtils.hideKeyboard, and the application exposes the comparison list as getContrastList. This screen still uses the old names. Other listener and handler classes in the same package also need to trigger a search and record a keyword, but both methods are private to the activity. The screen should compile again and behave exactly as before: the history list, hot-search tabs, keyboard dismissal and comparison badge should all work as they did.

The activity fills historyAdapter and searchingAdapter through setData. search() hides the keyboard with DensityUtils.hideSoftInput, and updateContrastBadge reads the count from MyApplication.getInstance().getContrastProducts(). The shared APIs have been renamed, and the same renames are being made in the other callers, such as SearchHistoryResponseHandler, SearchUnscrambleActivity, ProductWarn, SearchBatchFragment and SearchClickListener2. So this file has to use setItems, hideKeyboard and getContrastList. These are one-for-one name changes. The arguments and control flow stay as they are: the badge is still hidden when the count is not above zero, loadHotSearch still falls back to an empty list plus a request when nothing is cached, and a fresh search still resets loadingMore to false.

search and saveSearchHistory are private now. Helper classes in the package, probably item-click or key listeners, need to call them directly, and SearchHistoryResponseHandler already reaches into package-visible fields such as searchingAdapter and tabIndex. I'll drop private and make them package-private rather than public. That matches how the activity already shares its state with those helpers and keeps them out of the public surface. I'd rather not add forwarding wrappers or keep old-name aliases on the adapters; that would hide where the API really lives.

Other places still need a look. Any remaining callers of setData, hideSoftInput or getContrastProducts in files I'm not touching must move too, or the build stays broken. Beyond compiling, a test should pin down three things. Picking tab 0 or tab 1 with cached hot lists shows those lists straight away. An empty comparison list hides the badge. A search saves the keyword while keeping at most three entries per tab, as the saveSearchHistory comment states.